Several test classes each define their own private helper for opening a tote's info screen from its code. TotesTest calls it `tote`, AdTest calls it `openTote`, and the bodies are identical. Tests that need a tote screen should share one helper from the common test base, so the copies can't drift apart.

In TotesTest, the private `tote(code)` launches ToteInfoActivity with an Intent that carries INTENT_EXTRA_TOTE_GUUID. AdTest has a private `openTote` with exactly the same body. I want one copy. I'll add `openTote(code)` to AppTest, which already provides `launch` and `follow`. Then I'll delete both private copies and change TotesTest's two call sites, the search test and the edit test, to call `openTote`. The shared name matches what AdTest already uses.

ItemsTest causes a clash. It has its own private `openTote(tote)`, which returns an ActivityController and waits for the title to load. It does different work, and inside that class it would shadow or conflict with the inherited member. I'll rename it `toteScreen` and update every caller in ItemsTest. There may be other subclasses with a helper of the same name, so I still need to check for those. This is a test-only refactor with no change in behaviour, so the proof is that TotesTest, AdTest and ItemsTest compile and pass as they did before.